When moving between tasks in the signature capture screen, the previous task's signature state leaks through. If the new task has no saved signature, the "show original" state from the previous task stays on. If it does have one, strokes drawn on the previous task stay on the canvas. Each task should start with clean signature state.

In TaskSignatureCapture, the branch for a task with no saved signature already resets signatureBitmapState, signatureTextState and isCanvasEmpty, and sets clearCanvasOnClick so that DoodleCanvasView's update wipes old strokes. It leaves canOriginalShow untouched, though, so the previous task's value carries over even though there is no original bitmap to show. I'll set canOriginalShow.value to false there, next to the other resets. The branch for a task with a saved signature only decodes the file into signatureBitmapState. It never asks the canvas to clear, so strokes drawn on the last task can stay on screen underneath or beside the loaded signature.

I'll set clearCanvasOnClick only when isCanvasEmpty is false. That way the canvas is not cleared when nothing was drawn. It also reuses the same flag DoodleCanvasView already handles, so I don't need a second clearing path. One case to watch: decodeFile can return null, and then the canvas state stays empty. A test should switch from a task with drawn strokes to a task with a signature and check that the strokes are gone. Another test should switch to a task without a signature and check that canOriginalShow is false.